The resolution screen can crash when the resolution data loads before the options menu has been built. The observer that fills the screen touches the edit and save menu items right away, and those items do not exist yet at that point. Even when it does not crash, the screen can show the wrong menu state. The add-resolution button also appears for requester logins on first display, though requesters should never get it. The screen should load in any order without crashing, show the right edit/save items once the menu appears, and never offer add to requesters.

Today the resolution observer and the display routine both reach into `menuedit` and `save`, which are lateinit menu items assigned in `onCreateOptionsMenu`. When the content is empty, the observer hides `menuedit` and shows `save` only if `resolutionText` already holds text. When there is content, the display routine shows `menuedit` for non-requesters, hides `save`, and sets show-as-action. Nothing forces the LiveData to emit after the menu is created. If the resolution arrives first, touching an uninitialized lateinit throws. Separately, `initScreen` sets the add FAB's visibility from `addResPermission` alone. The observer does check `Permissions.isRequesterLogin` before setting the FAB, so for requesters it never changes what that first setup showed.

I don't want to force a menu rebuild with `invalidateOptionsMenu` or queue pending state. Guarding with `::menuedit.isInitialized` is simpler: both menu-touching spots skip the menu work when the menu isn't ready. The field updates still run either way, meaning the setText and disabling `resolutionText`. Then, at the end of `onCreateOptionsMenu`, I read `viewModel.resolutionLiveData.value` and apply the same rules it would have gotten. Empty content hides edit and shows save only if there is typed text. Non-empty content shows edit unless the user is a requester, hides save, and sets show-as-action. This covers both orderings with no extra state. If there is no value yet, the observer handles it later with the menu present. I check only `menuedit`, because `save` is probably assigned in the same method. That needs a quick look to confirm it is assigned before `menuedit` can be observed as initialized.

For the FAB, `initScreen` gets the same `!Permissions.isRequesterLogin` condition the observer already uses. Then the two paths agree.

A test should cover both orders. With the resolution delivered before the menu is inflated, there is no crash, and after inflation edit and save match the content and the role. With the menu first, the observer path behaves as before. Empty content with typed text must leave save visible. A requester login must never see the edit item or the add FAB.